The shared test helper that reads the latest toast's text crashes when a toast is plain rather than using the app's own toast layout. Several test classes each keep their own slightly different copy to work around this. Tests should read either kind of toast through one reliable helper.

Today `lastToast()` in VideoActivityTest takes `ShadowToast.getLatestToast()`, calls `getView().findViewById(R.id.toast_message)` and casts the result to a TextView. That works only for toasts built with the app's layout. A plain toast with no view throws a NullPointerException, and a view without that id does too. So BroadLinkTest, MainScreenTest, ShareTest and WifiConfigScreensTest each carry their own helper, and these differ in small ways: one checks for a null view, one checks for a missing id, and one tests `instanceof TextView`. FamilyScreens has the same flaw as the current helper.

I am moving the most defensive variant, the ShareTest one, into the shared helper. It returns null when there is no toast. It reads the TextView when the message view exists and is a TextView. In every other case it falls back to `ShadowToast.getTextOfLatestToast()`. After that, all the copies can delegate to it. Tests should cover both a custom-layout toast and a plain `Toast.makeText` toast, and neither should throw.